The settings screen has to match the renamed layout provider, which now supplies this layout as the options-screen layout. Its progress helper also has to fit the progress hooks that the base fragment now exposes. Without this, the screen does not build against the rest of the refactor.

Right now SettingsFragment inflates its root view with LayoutProviderFactory.getInstance().getSettingsLayout(). Elsewhere, layout-provider methods are being renamed, for example to getGodfatherFragmentLayout and getNeighborWarFightResultLayout. This screen's layout is now reached as getOptionsScreenLayout, so I switch the call to that name. The container and the false attach flag stay the same, and so does the setupViews call. I should check that the provider interface and every implementation actually declare getOptionsScreenLayout.

BaseFragment is gaining public no-op showProgress(String) and dismissProgress() hooks. That means SettingsFragment's private showProgress(String) now clashes with a public method it inherits, because Java won't let an override narrow visibility. I make it public so it overrides the hook, and I keep its existing behaviour: the dialog message is set only when the dialog is first created. CategoryOffersFragment needs the same change, so I'll scan the other fragments for private showProgress or dismissProgress methods. A test should confirm that calling showProgress through a BaseFragment reference runs the settings implementation rather than the empty base one.